When saving a note, the document-name field should open a keyboard with word prediction turned off and in filename mode. Right now prediction stays on, so users typing a file name get unwanted suggestions and corrections. Both keyboard hints need to apply together.

In setupSaveNoteFields, saveNameEditText gets setPrivateImeOptions called twice: first with "inputType=PredictionOff", then with "inputType=filename". setPrivateImeOptions replaces the stored string rather than adding to it, so the second call overwrites the first. The keyboard only ever sees the filename hint, and the request to turn prediction off is lost. That explains why suggestions still show up in the save-name field.

The fix is one call that passes both hints in a single string joined by a semicolon, "inputType=PredictionOff;inputType=filename". This is probably the separator the target keyboard expects for private options, though I should confirm how that IME parses them. The setImeOptions flag and the 50-character length hint stay as they are. Other EditText fields in this class may set private options the same way and should be checked. A test should assert that getPrivateImeOptions on the field returns the combined string, not only the last hint.